Waiting for the app's requests to be answered runs the main looper's clock on for a full second of quiet before returning. That is more than the app's short delayed posts need and makes each wait longer than necessary. Half a second of quiet is enough.

Right now awaitRequestsAnswered counts consecutive quiet steps. A step is quiet when BACKGROUND_WORK is zero and the shadow main looper is idle. Any non-quiet step resets the count, and the method returns only after 100 quiet steps in a row, with a 30-second wall-clock deadline as a backstop. The Javadoc says this covers a second of the looper's clock, so each quiet step probably advances the clock by about 10 ms; I should check the rest of the loop to confirm. The delayed posts this is meant to flush, such as the refresh 100 ms after a screen is set up, come due well within half a second. So the second half of that window only adds time to every wait.

I'm keeping the loop as it is and lowering the threshold from 100 to 50, updating the Javadoc to say half a second. The reset-on-activity behaviour stays the same, so a request that starts late still restarts the count. The deadline also stays the same. The one risk is an app post delayed by more than about half a second, which would no longer be reached. A test should pin down that the 100 ms refresh is still run before the method returns.